Text converted to an HTML list is mangled when a line contains an asterisk that is not a bullet. Any line with a "*" anywhere becomes a list item, and every asterisk inside the item text is deleted. Only lines that begin with an asterisk should count as bullets, and the item text should keep any asterisks after the leading marker.

Today hasBulletMarker trims the string and checks whether it contains "*" anywhere. A line such as "Price: 5 * 3" or "note*" is therefore treated as a bullet. convertListToHtml then builds the list item with part.replace("*", ""), which strips every asterisk, including ones that are real content. Both faults come from treating "has an asterisk" as if it meant "starts with a bullet marker".

I will make hasBulletMarker test startsWith("*") on the trimmed string. For the item text I will trim, remove only the leading "*" with removePrefix, and trim again so that "* item" becomes "item". Because the neighbour checks (nextPartHasBullet, and the previous-part check that decides whether to open the ul tag) call the same helper, they follow the new rule without further edits. One edge case: a line like "**bold**" still counts as a bullet and keeps one leading asterisk. Tests should check that mid-line asterisks neither make a bullet nor get stripped, that leading whitespace before "*" still works, and that list grouping is unchanged.